The push service has two problems with the remote config and the quiet hours. First, if the server sends an interval time that is not a whole number, parsing it throws an exception that nothing catches, and the rest of the config is never saved. Second, a blocked window that crosses midnight, such as "22:00:00-06:00:00", is handled wrongly. Bad interval text should leave the stored interval as it is, and overnight windows should block the hours they cover.

When the config is saved, a non-empty intervalTime goes straight into Long.valueOf. If the text is "abc" or "1.5", that call throws NumberFormatException. The surrounding code does not catch it, so setIntervalTime is never called and the later settings are skipped, including the package name. I want to catch NumberFormatException around only this one call, log the bad value with CS.log.d, and move on, so the interval already stored stays put. Wrapping the whole block in one catch would also throw away valid fields, so I keep the catch narrow.

The good-time check treats a time as good when it is before format[0] or after format[1]. That only works when the start is earlier than the end. For "22:00:00-06:00:00" the check marks 23:00:00 and 05:00:00 as good, which is backwards. When the start's seconds are greater than the end's, the good range is the gap between them, so I need a strict check that the time is above the end and below the start. An equal start and end keeps the old logic. The exact boundary seconds count as not good in both forms, which I leave unchanged. Tests should cover 23:00:00, 05:00:00 and 12:00:00 against the overnight window, a normal daytime window, and interval text of "1.5", "abc" and "30".